The expense screen mishandles cab and miscellaneous expenses. A cab expense with an empty amount is not flagged as a missing amount. With exceptional approval on, all four cab pictures are demanded even when the amount is within the limit. Pictures from one cab expense carry over into the next. Picking a travel mode can overwrite the chosen miscellaneous type, so the wrong mode type is saved, shown in messages and sent for rule validation. Clearing travel bills may empty the wrong image list. Claims should be validated and recorded correctly for each expense type.

Today the cab submit path checks the from and to location spinners and then goes straight to comparing expAmount with selectedValidateRulesExpenseUpperLimit. Nothing stops an empty amount field. Further on, when selectedExpenseNoValidation is 1 and exceptional approval is 1, the code asks for the start KM, end KM, number plate and mail approval pictures without looking at the amount. Yet each snackbar says the amount exceeded the upper limit. So the rule and its own message disagree.

I add an empty-amount branch right after the location checks. It sets "Please Enter Amount" on textInputExpenseCabAmount and focuses the field, which matches how the upper-limit error already reports. It has to come before any comparison that uses expAmount, which is probably parsed from the same text. For the four exceptional-approval picture checks, I add expAmount > selectedValidateRulesExpenseUpperLimit to each condition. That matches the messages. The strict greater-than matches the existing rejection branch, where exceptional approval is 0. An amount equal to the limit then skips these four checks. It still goes through the bill-upload branches that follow, which use the lower limit and selectedValidateRulesExpenseBillUpload. I leave those branches alone.

After a cab expense is added, the reset code blanks the fields and image previews. It leaves cabTourImageList and the four picture path strings as they were. The next cab expense then passes every picture check with stale paths and carries the old images with it. I clear the list and set all four strings to empty next to where the previews are nulled. Then the visible state and the data agree.

The travel reset clears travelTourImageList but calls clearItems on imageAdapter. That field probably belongs to another recycler, so the travel recycler can keep showing stale bills while another list is emptied. I take the adapter from recyclerViewTravelBillUpload itself and cast it to ExpensesTourImageAdapter. This only runs when travelTourImageList is not empty, so an adapter has probably been attached by then. I should still confirm that the adapter type is always this one, or the cast fails.

The miscellaneous type spinner writes into selectedModeOfTravelName, the same field the travel mode spinner writes. Whichever spinner changed last wins. I move the miscellaneous selection into selectedModeOfTravelMiscellaneosNames and use that field everywhere the miscellaneous flow reads the name. That covers setModeType on the report detail and both snackbars in the bill-upload and approval helpers. It also covers the submitValidateRulesForExpense call made from the miscellaneous location spinner. I need to check that this field is declared as a String and starts in a sensible state, because the location spinner may fire before any type is chosen. A separate field is simpler than resetting the shared one on every spinner change. It also keeps the travel path exactly as it is.

Tests should cover these cases. A cab expense with locations selected and a blank amount shows the amount error. With exceptional approval 1, an amount at or below the upper limit is not asked for the four pictures, while one above the limit still is. After one cab expense is added, a second one must supply its pictures again. A miscellaneous expense keeps its own type as mode type, and in its messages, even after the travel mode spinner changes. Clearing travel bills empties the travel recycler's own adapter.